PrefixCommand no longer lines up with the CLI command API that the other command classes now use. Handler registration, reading the map-domain rule from the registry's current service, and declaring the IP-address argument all need to follow the current API so that the prefix command compiles and behaves as before.

Today setValue calls store.put to register a callback. execute gets its MapDomainRule through registry.getService().getDomainRule() and, as its comment says, edits that rule in place. The parse tree declares the ip address node with addAddressNode. The sibling command classes are moving to one shared vocabulary. Their setters now go through registerHandler, and FxosCommand and DhcpRelayCommand declare their "ip address" arguments with addLetter. I bring PrefixCommand in line with that: registerHandler in setValue, getMapDomain() in execute, and addLetter for ipAddressNode with the same next node, alternative, slot and label.

Behaviour should not change. execute still has to edit the service's rule in place, so I need to confirm that getMapDomain returns that live object and not a copy, or actionOne and the other branches would stop having any effect. I also need to confirm that addLetter parses IP addresses the way addAddressNode did. A test should parse a prefix command with an IP address and netmask. It should then check that the registered callback runs and that the service's domain rule reflects the edit.